When a crop in the single-crop screen fails, the screen is left stuck. The scanning overlay keeps showing with its line still animating, and the finish button stays disabled, so the user cannot try again without leaving the screen. Native scanner resources from the failed attempt also seem to stay allocated. After a failed crop, the overlay should go away, the finish button should work again, and anything the attempt allocated should be released. Success should behave as it does now.

When `tv_crop_finish` is tapped and `isCanTrim(contextId)` passes, the click handler makes the button non-clickable and starts a `CropTask`. The comment says the button is re-enabled when the enhance screen returns data. The task shows `scanLayout` and starts a `TranslateAnimation`, but it does not set `scanLine` visible at that point, even though later code hides it. In `finish2`, hiding the overlay, hiding the scan line, clearing its animation and sending message 514 all happen inside `if (success)`. So on failure the overlay stays up, the line keeps moving, and the button never becomes clickable again, because the enhance screen never opens to return data.

The failure branch in the background work only sets `success = false`. By then `imageId`, `imageId1` and `contextId` may hold native handles. The success path presumably hands them on, so I'll release any image id that is non-zero through `releaseImage` and call `destroyContext(contextId)` on failure only. I still need to check that `contextId` is always valid when that branch runs, or that `destroyContext` tolerates a bad value.

In `finish2` I'll move the overlay teardown out of the success check so it always runs. Only message 514 stays conditional. On failure, I'll look up `tv_crop_finish` again and make it clickable, and I'll update the click-handler comment to mention that case. I'll also make `scanLine` visible when the scan starts, so the show and hide calls match. A test should check that a failed crop hides `scanLayout` and `scanLine`, re-enables the button, releases each non-zero image id once, and does not send 514. On success, nothing should change.